The activity-unbinding code in GridManager checks the Android API level against the bare number 29. Readers have to remember which release that is. The gate should name the platform version it means. This matches the wider cleanup that replaces magic numbers with framework constants.

In unbindActivity, GridManager looks up the WeakActivityCallbacks stored under the activity's identity hash code. It unregisters those callbacks only when the activity is non-null and Build.VERSION.SDK_INT is at least 29. Then it removes the map entry either way. The literal 29 is correct, but it is opaque. The same cleanup is going on elsewhere: MenuItemView and ListItemBase are trading Integer.MIN_VALUE, 1073741824, 0 and -1 for MeasureSpec.AT_MOST, EXACTLY, UNSPECIFIED and LayoutParams.MATCH_PARENT.

Build.VERSION_CODES.Q equals 29, so the comparison stays >= and the behaviour does not change. The null guard and the unconditional remove stay as they are. A hand-written helper or a new local constant would only add indirection that the framework already provides. It is probably worth checking whether the matching registration path uses the same literal and should be updated to match. A test should pin down that unregistering happens at API 29 and above and is skipped below it, and that the map entry is cleared in both cases.